The post detail screen's list adapter is out of step with the rest of the square code. It still uses the old comment model, a leftover test helper for the toast phrases and sharing, and dislike-count accessors that the post item no longer offers. It also labels each comment with the commenter's raw user id where the user name belongs. It should build against the current post and comment models, and use the app's shared phrase lists and share action as the feed list does. It should also show "网友" followed by the user name under each comment, while the like and dislike counts keep updating as before.

CommentAdapter2 draws the detail screen. Row 0 is the post: picture, text, like and dislike counts. The rows after it are comments, each labelled "网友" plus the comment's userId. Clicking like or dislike updates the count text, starts a RatingSubmitter, writes the new count back onto detailActivity.item, and shows a random phrase toast. The dislike path calls setDislikeCount and the header calls getDislikeCount. The phrases come from new_share_main_test.phrasesA/phrasesB, and the share case calls new_share_main_test.shareImage.

The post item is now SquareItem, and its dislike accessors are getUnlikeCount and setUnlikeCount. The old names no longer resolve, so I switch to those. Comments now come from the com.buffer CommentItem, and the label should use c.userName. The detail test expects a comment posted as "user00111111" to show "网友111111", and a freshly sent comment to show "网友000000". I still need to check how CommentItem fills userName from the server payload so that those labels really come out.

I could keep new_share_main_test as a thin wrapper to avoid touching call sites. But ZuiXinAdapter already imports com.calviza.net.AppConfig, and it is moving to AppConfig.phrasesB for the like toast and AppConfig.phrasesA for the dislike toast. Pointing this adapter at the same arrays gives both screens one source of wording. I keep the mapping as it is here: phrasesB on the like branch, the one that clears caiEditor, and phrasesA on the dislike branch, the one that clears zanEditor. That matches ZuiXinAdapter. AppConfig also has to provide shareImage taking the activity and the item, and I still need to confirm it does. The indexing stays Math.random() times the length cast to int, which stays inside the array.

I leave the rest of the click logic alone: the zanEditor/caiEditor bookkeeping, the "already voted" toasts, the RatingSubmitter type strings, and the R.id.c_isunlike tag. The header still reads getLikeCount, getContent and getImageUrl, which SquareItem provides. The only count change is the dislike accessor pair, so the same number gets written back and redisplayed after notifyDataSetChanged.

A test should open xiangqing_new with a SquareItem and check the header's id and content text. It should check that each comment row shows "网友" plus the user name, and that a sent comment appears with the expected label. For votes, it should check that the count text and the item's unlike or like count both change. It should also check that the toast after a vote is one of the entries in the matching AppConfig array, and that the share action runs without falling back to the old helper.